The round-splash sequence in YuReActivity uses view properties on its binding whose names do not say what they are. ImageSwitchTask hides one view called `sceneCallbacks` and another called `enabledFlag`, then sets the round image on `sceneListeners`. ActivityIndexRunnable later hides that same image view. These names read like callback or flag fields, not views, so it is hard to tell which view each step touches. The binding should expose names that match the views: the background image, the round container, and the round image. The splash should then behave exactly as it does today.

Today ImageSwitchTask.run reaches into `activity.sceneCallbacks`, the binding. It hides `sceneCallbacks.sceneCallbacks` and `sceneCallbacks.enabledFlag`. Then it compares `AdManager7.cacheKey` against two states. For either state it picks the `spyw`, `sprv` or `spi4` drawable by `index` 1 to 3. Otherwise it uses `tslg`. The chosen drawable goes onto `sceneListeners`, which it then shows, and a 3000 ms delayed ActivityIndexRunnable is posted. That runnable hides the same `sceneListeners` view and advances the round. The names don't match what the views do, and a binding property named the same as the binding field itself is especially confusing.

I'm renaming the binding properties to describe their views. `ivYureBg` is the background image view that gets hidden. `llYureRound` is the round container that also gets hidden. `ivYureRound` is the image that receives the drawable and is shown. Every use of the old names in ImageSwitchTask changes, and so does the property read after the cast to MainActivityBinding in ActivityIndexRunnable. The definition in MainActivityBinding and the layout ids behind it also have to change, and I still need to search for any other references to the old names. Keeping the old names and only adding comments would leave the misleading calls in place, so a full rename is cleaner. The logic stays the same: the branch conditions, the drawables, the `!!` assertions and the 3000 ms delay.

The main risk is swapping two views during the rename. Hiding the round image when the background should be hidden would break the splash without any compile error. So I map each old name carefully. `sceneCallbacks.sceneCallbacks` becomes `ivYureBg`, `enabledFlag` becomes `llYureRound`, and `sceneListeners` becomes `ivYureRound`. A UI test should check four things after ImageSwitchTask runs. The background and round container should be gone. The round image should be visible with the expected drawable for each `index` and ad state. After the delay, ActivityIndexRunnable should hide the round image again.